The test host counts any view with zero width as on screen. So taps and text checks can reach views that are laid out to nothing, and a user could never see or touch those. Fixing this breaks the way tests and the JS bridge helper find the page's WebView, because Robolectric's WebView always measures 0x0. Tests need a dependable way to get the currently shown WebView that does not rely on that exemption.

Right now onScreen returns true whenever v.getWidth() == 0, or else when getGlobalVisibleRect succeeds. That exemption is there mainly because Robolectric's WebView never measures itself. The cost is that zero-sized views elsewhere, such as children of layouts that mismeasure, count as visible and tappable. I want onScreen to mean only that the view has a global visible rect. The method's comment should note that a 0x0 view has none. Making that change hides the WebView from find. So js(), which casts find(topWindow(), 0, WebView.class), stops working, and so do tests that call findById("webView").

I'll add a public webView() instead. It walks the top window and descends only through views where isShown() is true, then returns the first WebView that is shown. That skips size entirely rather than bringing back a general exemption. js() and the MineJobsTest lookups switch to it. Views that were only passing because of the zero-width rule will now stop matching, so layouts that mismeasure their children, like GridLayoutEx and SquareGridLayout, probably need real measurements. Tests should cover both sides: taps that now depend on correct sizing still reach the view, and the WebView loaded in the article and video screens is still found, with its bridge and the URL it loaded.